Popup dialogs across the app are built through opaque calls like `g.s.b.a.a(this)` and finished with `.n()`. This makes the dialog code, such as the comment-privilege confirmation in the status detail screen, hard to read and maintain. Dialog construction and display should read through the popup library's own builder and show names. Behaviour should not change.

In StatusDetailActivity's comment flow, a `commentPrivilege` of 3 makes the code open a confirmation dialog. It calls `g.s.b.a.a(this)`, then `buildConfirmDialog` with an empty title, three resource strings and two callbacks, then `.n()`. The confirm callback calls `prepareComment(type, comment)` again, so `commentAllow` is read afresh. The entry point and terminal names are unclear on their own. Other files use the same pattern, sometimes through `a_2` and sometimes through `a`. I read these as the XPopup builder and its show call, so I will write `com.lxj.xpopup.XPopup.Builder(this)` and `.show()`. I will keep `buildConfirmDialog` and its arguments exactly as they are.

Nothing else here should change. The privilege 5 branch and the callbacks stay the same. Where imports of `g.s.b.a` appear, they need to become `com.lxj.xpopup.XPopup`. Listener types such as `g.s.b.e.c` become OnConfirmListener. It still needs a look whether `buildConfirmDialog` extensions accept `XPopup.Builder` as their receiver. A test should check that privilege 3 shows the confirm dialog and that confirming calls `prepareComment` again.